The API client's JSON converter should come from the project's own Gson converter instead of Retrofit's Gson converter library. Requests and responses must parse exactly as before, using the same configured Gson instance, so API behaviour does not change.

Today YLRetrofitModule builds its Retrofit instance with two converters. ScalarsConverterFactory comes first. After it comes retrofit2.converter.gson.GsonConverterFactory, obtained through create(provideGson()). I want that Gson converter to be the in-project GsonConverterFactory in the gson package. That class is built directly with the Gson instance, not through a static create. So the import and the construction call both change, and the same provideGson() result is still passed in. ApplicationModule also hands out YLRetrofitModule.provideGson(), and the component test checks with assertSame that the two are the same object. The converter must therefore keep using that one shared Gson, not build its own.

The order of converters stays the same, with scalars still ahead of Gson, so String-typed endpoints keep getting raw bodies. The call adapter and client setup stay the same too. I still need to check the constructor's exact signature and whether it is visible from this module. I also need to check for other imports of retrofit2.converter.gson elsewhere in the project, and that the build no longer needs that artifact once everything points at the local class. YLRetrofitModuleTest, run against the local server, should show that JSON responses still deserialize into the model types. It should also show that bodiless responses such as the redirect-location HEAD call behave as before.